The composable wrappers in Panels still cast their Composer argument to Composer before passing it on to PaymentSettingsScreen and SectionHeader. The parameter already has that type, so the cast is noise. The calls should pass the composer straight through, matching how the rest of the UI code is being tidied.

In Panels, ViewModelPanel hands its composer to PaymentScreensKt.PaymentSettingsScreen, and TextPanel hands its composer to ComposeComponents.SectionHeader. Both wrap the argument in a (Composer) cast. The parameter is already declared as Composer, so the cast changes nothing at compile time or at run time. It probably dates from when some helpers took runtime.Composer and another Composer type was expected downstream. The same cleanup is going through UiHelpers, PaddingUtils, Screens and AppColors; UiHelpers, PaddingUtils and AppColors now take the imported Composer instead of spelling out runtime.Composer. That appears to leave a single Composer type throughout.

I drop only the casts. Signatures, onClick::invoke, the null argument, changed and the trailing 0 all stay as they are. Nothing else in this file needs to change. A compile is the real check: it confirms that the Composer imported here matches what PaymentSettingsScreen and SectionHeader expect. Behaviour should not differ. A smoke test should still open the payment settings page and a section header, and their back arrows should still invoke onClick.